AdLoadTask is hard to follow because some names do not match what they hold. The public field of type HttpClientProvider is called requestBuilder, although the code only reads its client as request options. The local that holds the shared primary executor is called descriptor. One comment also says that executor goes to FutureUtil.chain, but the code passes it to Futures.transform. I want names and comments that say what each value is and where it goes, so readers do not misread the load flow. Behaviour must stay exactly the same.

Today the class stores an HttpClientProvider in a public final field called requestBuilder. The constructor takes a parameter of the same name. The only use of it in this class is inside the bridge set-up task that is posted through bundleProvider.addListener. When that task runs, it reads requestBuilder.client into a local called options, and a later step compares options against null. Nothing in the class builds a request with it, so "requestBuilder" describes a role the object does not play here. A name that says it supplies the options fits what the code actually does with it.

The second problem is in the main step loop. A local Executor called descriptor is set from ExecutorHolder.primary in one step. The same object is then passed to holder.bind together with the tracker, and later to Futures.transform with a ResultMapper over bundleProvider. "Descriptor" does not say that this is an executor, let alone that it is the primary one shared by both stages. The comment at the assignment also names FutureUtil.chain as the second user, which is wrong, because the final step calls Futures.transform. I rename the local to primaryExecutor and fix that comment. The comments at the bind step, at the final transform step and at the point where the client is read each name the value they talk about, so they need the new names too.

I am only renaming and fixing comments. I could have wrapped the client read in an accessor, or stored ExecutorHolder.primary in a field, but either would change the structure of a step loop whose order matters. The bind and final cases depend on earlier ones having set holder, tracker, presenter and the executor. Renaming keeps every assignment, every step string and every branch as it is. The step values and the opaque strings that drive the loop stay untouched.

Renaming the constructor parameter is invisible to callers, because Java binds arguments by position. The doc comment above the constructor already says callers must match the signature, and the signature's types and order do not change. The field is different. requestBuilder is public, so any other class that reads AdLoadTask.requestBuilder directly would stop compiling once it becomes optionsProvider. I still need to search the project for such reads, and for any reflection or keep rules that name the field as a string. The search should also cover tests that construct AdLoadTask and inspect its fields.

The edge cases are the same as before and should stay that way. optionsProvider.client is read when the posted task runs, not when the listener is registered, so a client set after construction but before execution is still seen. A null client is still allowed and handled by the later null check. The bind step still throws NullPointerException if holder or tracker was not created first. The final step still needs presenter and primaryExecutor to be set.

A test should pin down that the executor passed to holder.bind is the same instance that Futures.transform uses, namely ExecutorHolder.primary. It should also check that the options come from the provider's client as it is when the listener fires, including the case where that client is null. Existing tests that build AdLoadTask with positional arguments should pass unchanged. Any test that reads the public field by name has to use the new name.